ServiceMainActivity no longer builds against the app's current shared classes. The application-wide city fields, the screen-size constants, the user repository's return type, the data manager's location call and the old loading helpers have all changed shape, but this activity still uses the old ones. Bring it in line with the current API so the service home screen compiles again. It should keep behaving as before: it picks and saves the city, loads banners, work lists and weather, opens a service when a grid item is tapped, and keeps the draggable button on screen.

Right now the activity reads and writes Apps.curr_city, curr_province, curr_cityLevel and curr_provinceLevel in many places. These include the location match, loadSavedCity, the contains-based match, onActivityResult, onResume, the weather cache key and the retry path. It clamps the draggable view with Constants.SCREEN_WIDTH and SCREEN_HEIGHT. It calls getDataManager().update(), and it pulls banners, work lists and the current temperature through a dataLoader. It also holds an InviteHelper it never really needs, and it types the current user as User. The shared classes now expose these under other names, so every one of those references has to move.

Most of the work is a rename with no change in meaning. Apps.city, Apps.province, Apps.cityIndex and Apps.provinceIndex replace the curr_ fields one for one, with curr_cityLevel going to cityIndex and curr_provinceLevel to provinceIndex. The preference keys "city", "provinceIndex", "cityIndex" and "province" stay exactly as they are, so cities saved by earlier builds still load. The weather cache key is still city plus month plus day plus "currentTempTxt", just read through Apps.city. Constants.screenWidth and screenHeight take over the clamping, and the bottom edge still stops 50 px above the screen height. UserRepository.getCurrentUser now hands back an OrderRecord, so showInviteCode takes that type. I'll drop the InviteHelper field and its setup, since nothing here reads from it.

For loading, I'd rather call the existing task classes than keep rebuilding a dataLoader. MainCategoryLoader, constructed with the activity and a city, probably does the fetch and posts message 6 on success or 7 on failure itself. Both load paths can then just run it: the one with an explicit city and the retry one, which now passes Apps.city where it used to pass no city at all. It also probably replaces shortWorkItems and longWorkItems instead of filling them in place, so I'll reword the comment. The adapters are still built only once message 6 reaches the main thread. For banners, AdvertLoadRunnable with Apps.city probably sets the bitmaps on the activity, and message 16 still follows. For weather, WeatherBusiness.getCurrentWeather returns a WorkSummary whose getWorkGuid carries the temperature text. That accessor name is unclear, so I'll leave a short note beside it. It can return null, so I guard that before the CommonUtils.isBlank check. A null result then behaves like a blank one and nothing is cached.

The two grid click handlers are identical anonymous listeners that start ServiceActivity with KEY_CURRENT_WORK set to the position. Switching to ServiceTypeItemClickListener for the short grid and ServiceWorkItemClickListener for the long grid is shorter, but I still need to check what extras each one sends. If they differ from the old position-only intent, ServiceActivity's reading side has to agree. onResume now calls requestLocation on the data manager, and I should confirm that it does what update did before.

Some edge cases need checking. Apps.city can still be null on the first fix, and onResume fills it from preferences before loadLocation, so the null branch in the location callback is usually skipped. The 上海/北京 fallback and its toast are unchanged. onActivityResult still reloads weather and rewrites preferences on every OK result, even when the city is the same. The import of OnItemClickListener probably becomes unused, which is harmless. Other activities using the renamed Apps and Constants fields need the same treatment.

Tests should cover a few things. Choosing a city writes the four preference keys with the new fields' values, and restoring reads them back. A matched location updates the label and the special-city check. A null weather result caches nothing. The work loader still ends in message 6 or 7, and the draggable view stays within screenWidth and 50 px above screenHeight.